The guardian control-sugar plan screen keeps its list of page fragments private, so code outside the activity, Java callers included, cannot reach that list directly. It should be exposed as a plain field, the way several other screens in the app are being opened up. The screen also needs a class-level state constant next to its existing default constant, so it matches those other classes.

Today `ControlSugarPlanGuardianActivity` holds `mFragments` as a private `val` `ArrayList` of `ControlSugarPlanGuardianBaseFragment`. Nothing outside the class can see it. If I only drop `private`, Kotlin generates a `getMFragments()` getter, which is awkward from Java. Annotating it `@JvmField` instead exposes a real field named `mFragments`. That is the same treatment the other activities get for their fragment and state fields. I keep it a `val` so callers cannot swap the reference. The list's contents are still mutable, though. The activity probably builds its pager from this same list, so whether outside mutation could desync the pages still needs a look.

In the companion object I add a `const` integer of 0 beside `DEFAULT_TYPE`, following the same pattern as the sibling activities. A test should check two things: Java-side access to `mFragments` returns the same instance the activity fills, and the new constant equals 0.